The code that turns recorded touch events into JSON key points reads the action and time fields of TouchClickListener.TouchRecord under names that no longer match how the record defines them. This breaks the build. Serialization should read the current fields and keep producing the same JSON output.

Right now DisplayConfig walks itemMap. For each non-null TouchRecord it builds a JSONObject by chaining putOpt calls with keys from decodeKey(""), storing tc.actionType, tc.size, tc.pressure and tc.timestamp, then appends it to keyPoints. The record's actionType and timestamp fields are being renamed to action and time, so the references to actionType and timestamp have to follow. I could keep the old names on the record as aliases or getters, but two names for the same value just invites drift. Pointing this code at the renamed fields is the smaller change.

The keys passed to putOpt, the order of the calls, and the null check on tc all stay the same, so the JSON shape should not change. Only the source fields change. I still need to search the project for any other readers of actionType or timestamp on TouchRecord, since those would break the same way. A test should build a TouchRecord with known action, size, pressure and time values, run it through this path, and check that the resulting key point holds those values under the same keys as before.